The side-quest giver classes refer to the rendering library's texture type by the unclear one-letter name `r`. This shows up in imports, constructor casts and the return types of `getIcon` and `getTexture3`. The quest code should use the library's readable `Texture` name, so these classes stay clear and still compile against it.

Right now Side26QuestGiver imports `com.telrora.rokon.r`. It casts the frame from `GameTextures.textureFrames.get("nb-bleft4")` to `r` before handing it to the superclass constructor. It also declares `getIcon` and `getTexture3` as returning `r`. Those methods return `faceNobodyBlockedTexture` and `questionIconTexture`. The same pattern repeats in the other side-quest givers, such as Side22 through Side29a. I'm making this a pure rename to `com.telrora.rokon.Texture` across the import, the cast and both overrides. Behaviour and the texture keys stay the same.

The two overrides have to match whatever the abstract base declares. So the base class, and probably the `GameTextures` fields they return, need the same rename, or the overrides stop compiling. The same goes for any other caller still using `r`. I'll search the project for remaining `rokon.r` imports. A full build catches any missed reference. Beyond that, a quick check that each quest giver still shows its icon and frame is enough.